Loading a profile fails outright whenever the remote manifest has a part type that the previously stored manifest lacks. This happens, for example, when a profile gains a new part or a part has never been downloaded. Instead of an error, every entry of such a part should be treated as missing locally and downloaded. Separately, the resolver still refers to the old OS-info helper and to the old profile and manifest field names, which the model has since renamed. It needs to build against the current model again.

In `loadProfile`, `ManifestResolver` fetches the remote manifest and, at the same time, gets the previous manifest through `StoreManifestTask`. It then calls `diffManifests(fetched, previous, ignored)`. Inside, for every part type of `old` (the fetched one), it looks up the matching entries with `new.parts.getValue(typeDto)`. The comment above that line admits it throws if the type is missing. So a part the remote lists but the stored manifest has never seen makes the whole `coroutineScope` fail, and the profile cannot load. That is the bug. The fix I want is `new.parts[typeDto].orEmpty()`. With it, a missing part behaves like an empty one, every entry falls into the `newEntry == null` branch and is kept for download. This matches the sibling `diffManifests` in `ProfileRepositoryImpl`, which is getting the same `orEmpty` treatment. I prefer this over pre-filling the stored manifest with empty parts, because the diff should not depend on the caller's bookkeeping.

The rest of the predicate stays as it is. An entry absent from `new` is always kept. An ignored entry present in `new` is never kept. Otherwise an entry is kept when the size or the hash differs. Entries only in `new` are never reported, and parts that end up empty are still dropped by `filterValues`. The manifest is still saved only when the resulting diff has no parts.

The rest is following the model's renames:
- the OS helper moves to the `osinfo` package as `currentOsInfo`;
- the ignore map passed in becomes `profile.editableFiles`;
- entries are keyed by `path` instead of `name`, and the size comparison uses `sizeBytes`.

I should check that no other caller still uses the old names. A test should cover four cases:
- a fetched manifest with a part type missing from the previous one returns all of that part's entries, with no exception;
- an ignored path present on both sides is excluded;
- a changed hash or `sizeBytes` is included;
- identical manifests give an empty diff and trigger the save.